The HousekeeperAdapter's avatar display options use opaque builder calls (a, b, c, and a second b(true)). From reading the code you can't tell what each one configures, and its doc comment just echoes those letters. The options should state plainly what loading, empty-URI and failure images and what memory caching are used, so the adapter stays maintainable.

Right now the constructor builds its DisplayImageOptions with three single-letter builder calls that each take R.drawable.default_avatar. It then calls b(true), followed by imageScaleType(EXACTLY) and bitmapConfig(RGB_565). The Javadoc says only that "a, b and c" set the default avatar and that images are scaled exactly and decoded as RGB_565. None of it tells a reader which image shows when, or what the boolean turns on. The builder's readable method names are showImageOnLoading, showImageForEmptyUri, showImageOnFail and cacheInMemory, and I'll use those. The configured values stay as they are: default avatar in all three slots, and in-memory caching on. I'm not adding cacheOnDisk here, because this adapter never set it. I'll also rewrite the comment to name the loading, empty and failure images.

The same letter-named pattern shows up in sibling adapters and activities. In those, b(false).c(false) probably maps to cacheInMemory(false).cacheOnDisk(false), so they need the same rename kept consistent. This adapter has no logic to test beyond confirming that it compiles and that avatars still show the default image while loading, when the URI is empty and when loading fails.